The BLE provisioning activator misbehaves when it is used more than once or refuses a start. A second start while a session is running is refused, yet the running session's thread pool gets replaced. Refused starts leave thread pools running. The packet retry count carries over into the next session. Tests should confirm three more things: notifications are actually switched on at the device, no timeout arrives after a successful result, and the same activator can run one session after another. Each should end cleanly and the next should start fresh.

Right now `configureNetwork` builds a new three-thread pool before doing anything else, including the `stopped` check. So when a session is running and a second call arrives, `executor` is overwritten with a fresh pool. The 10012 refusal then runs on that new pool. The running session's own pool is no longer referenced by the activator, so whatever later shuts down `executor` shuts down the wrong one. The early refusals (no Bluetooth, adapter off, no device, empty payload) also post their report and return with the pool still alive. Nothing ever stops it.

The fix I want keeps the asynchronous reporting. Callers expect a refusal to arrive on a background thread, not inside `configureNetwork`. So I move the pool creation below the `stopped` check. A refused second start then reports 10012 on the running session's own pool and leaves `executor` as it was. Every other refusal still gets a new pool, posts its report and calls `shutdown()`. That lets the queued report finish and then ends the threads. I considered having the refusals call back directly, but that changes the threading callers see. Reusing one long-lived pool fights with `closeConnection` and `failWithCode`, which shut the pool down and null it.

The retry count needs the same per-session treatment as `connectAttempts`. It is reset next to `connectAttempts` just before `connectGatt`. Without that, a session that ends with 10010 after three refused acks leaves the counter at its limit. The next session on the same activator would give up at once instead of resending a refused packet. I also need to look at how the success path ends. The test should prove that idling the main looper well past the 5000 ms timeout after "0:OK" delivers nothing more. If the timeout is not cancelled on success, that is probably where a stray result comes from. The notify characteristic also needs its client-config descriptor (0x2902) set to `ENABLE_NOTIFICATION_VALUE`. I am adding the UUID as a constant on `BLEActivator` so the test can look it up.

The test device helper has to grow with this. Its notify characteristic needs a 2902 descriptor to write to. `connectWhenAsked` has to pick the next `BluetoothGatt` rather than always the first one, so it counts connections. A `connectionChange` helper lets a test drop the link with a success status. The descriptor write is two bytes, so `lastWritten` should ignore writes of two bytes or fewer. Otherwise tests waiting for the first packet would wake on the notification switch-on.

In the tests I want several things pinned down. In the happy path, I want the descriptor value checked and a poll after a long idle that returns nothing. In the error-path test, I want to capture `executor` after the first start, make the second start, and `assertSame` that it is unchanged. For a refused start with a null device, I want to assert that its pool `isShutdown()`.

A new test drives one activator through three sessions. In the first, a disconnect after the first write gives 10003. In the second, three refused acks give 10010. In the third, the device answers like a phone, and one refused ack must raise the write count from one to two. That shows the retry count started over. Each session also proves `connectWhenAsked` finds the new gatt. Separately, `MDNSManager` gets concurrent maps and shuts down its executor on stop. That change does not affect these tests.